An order's alert has nowhere in the alert manager to keep per-order handling state for the session. Callers that deal with the same order alert more than once would each start from scratch. Each order alert should have one handler, made when first needed and then reused, including when reached from several threads.

Right now AlertManager keeps only an AlertListPanel. createView adds the alert to that list and returns a fresh AlertView each time. Nothing ties an OrderAlert to an object that lasts, so session-level handling of an order's alert has no stable home. I'll add a map from OrderAlert to AlertHandler and a getHandler method that creates a handler lazily with computeIfAbsent and the AlertHandler constructor.

I'm using a ConcurrentHashMap rather than a plain HashMap with a get-then-put. Order reports and alerts probably come in off the event thread, and computeIfAbsent on a ConcurrentHashMap runs the mapping function at most once per key, so two callers can't end up with different handlers. Keys rely on OrderAlert's equals and hashCode, which I still need to check. Entries are never removed, so the map grows with the session. A test should show that repeated calls for the same alert return the same handler, whose getAlert is that alert, and that a different alert gets a different handler.